When taking a snapshot of a view, the work runs on a background thread. On older devices without PixelCopy, the view's drawing cache is read from that thread, and any exception thrown there is lost. The caller then never hears back. The snapshot should always end in a success or failure callback, delivered on the main thread.

Today the entry method starts a new Thread and calls shot(window, view, listener) inside run(). The outer try/catch only wraps the thread creation, so anything thrown inside shot on the worker thread escapes unhandled and the listener is never told. In the non-PixelCopy branch, shot calls view.setDrawingCacheEnabled(true) and view.getDrawingCache() straight from the worker thread. Touching view state off the UI thread is not allowed and can throw, and listener.onSucceed also runs on the worker thread.

I'll wrap the shot call in a try/catch and report onFail by posting to a Handler on Looper.getMainLooper(), so failures reach the caller on the UI thread. For the fallback branch, I'll post both the drawing-cache calls and onSucceed to the main looper, not just the callback, because the view access itself must happen there. The PixelCopy branch already uses its own handler, so I'll leave it alone. A test should check that the listener fires exactly once, on the main thread, in both branches, and that onFail fires when shot throws.